The storage chooser screen is written against the app's own look-alike functional types: its own option, match-error, predef, class-tag and function wrappers, plus a registry reference type for injector ids. The code it talks to (the library base fragment, the bundle decoder, the injection helper) works in real Scala library types. That mismatch forces casts and makes the screen hard to keep in step. I want this screen, and its sibling fragments, to speak plain Scala standard types. Behaviour must stay the same: the same storage filter and the same injector key.

Today the fragment gets its injector key by calling ModuleRegistry.INSTANCE.lookup on an int array holding FragmentIds.storageChooser. It casts the result to a WebViewRef. In the storage-location code it tests the decoded source against SomeOption and NoneOption from app.functional. getStorageSource decodes the arguments with a ClassTags.INSTANCE tag and maps through an app.runtime.Function1. None of these names says what the value is. A "web view reference" holding an injector id list is plainly misleading, and every one of them duplicates a Scala standard type.

The cause is that the fragment's signatures do not line up with the Scala-shaped code around it. PacketBundles.decodeFragment, InjectionHelper.checkShouldInject and the InjectorHost contract all trade in options, class tags and sequences. I will use those types directly. I'll use scala.Option, Some and None$ for the source. I'll use Predef$.wrapIntArray with Seq$.apply to build the key, ClassTag$.apply for the decode, and AbstractFunction1 for the provider mapping. getInjector and shouldInject then take and return Seq<Object>.

I could keep the local wrappers and convert at the edges. That only adds another layer of casts. The sibling ModuleFragment and BrowserFragment are being moved onto the same standard types, so staying on the wrappers would leave this screen the odd one out.

This reaches past the one file. InjectorHost's declared getInjector and shouldInject types must become Seq<Object>, or the overrides won't compile. InjectionHelper.checkShouldInject must accept a Seq. decodeFragment and FileSection.getProvider must return scala.Option. I probably need to change those alongside this screen and will check each one. I also need to confirm that nothing relied on ModuleRegistry.lookup doing more than wrapping the ids. After this the key is just a sequence of the one fragment id, so whatever the lookup added beyond that is gone, and the comment about lookup by fragment id should still hold.

The edge cases sit in the storage-location match, and their logic must not move. When the source is a Some, its StorageEntry path is compared with the external storage directory path. A non-null path counts as built-in when the two are equal. A null path counts as built-in only when the directory path is also null. Otherwise the location is ExternalStorage. A None source means no filter, so All. Anything else falls to the else branch. Swapping in None$.MODULE$.equals and Some.x() has to keep exactly this branching, and the imports now point MatchError at scala.MatchError.

A test should pin down each branch of the mapping. A Some whose path equals the external directory gives BuiltinStorage, and one with a different path gives ExternalStorage. A null path gives BuiltinStorage only when the directory path is null. An empty source gives All. getStorageSource should come back empty when the arguments hold no FileSection or the section has no provider. getInjector should return a sequence holding exactly FragmentIds.storageChooser, and shouldInject should pass that sequence through to InjectionHelper.